The test for publishing a plan only covers tennis, where the recommendation is free text. Football plans, the common case, take another route: the user picks a handicap market value and then the odds from dialogs fed by the match's odds. Nothing checks that route end to end today.

I want the published-plan test to go through a football match. It should pick the market value and the home odds, send the plan, and confirm that the saved plan records the play type and the odds. It should also confirm that the plan list shows the match's teams.

The no-title test should keep using tennis. The new football data must not leak between tests.

Right now `sendPage()` logs in, always inserts one tennis event (温网, 德约 vs 纳达尔, sportType 4) starting a day ahead, opens the send page from `KingNoActivity`, and waits for the league name and the third spinner's adapter. `aPublishedPlanShowsInThePlanList` types a title, the analysis and a free-text recommendation into `spf_et_recommend`. It then checks `sportsType` 网球 and `planContent` on the stored plan, and looks for "德约 VS 纳达尔" in the plan tab. The football path, where the recommendation comes from market odds rather than typed text, is never exercised.

I'll make `sendPage` take the match as a map and add `startTime` to it before inserting into `events`. That lets one test use football and the other keep tennis. The wait on the league name then compares against the map's `eventName` rather than a fixed 温网. `map(...)` must return a mutable map for the `put` to work. That probably holds, but it needs a look. `aPlanWithoutATitleCannotBeSent` passes the same tennis match it had before, so its behaviour stays as it was.

For the football test, I insert the match with eventId 41 and sportType 1. I also insert a `play_types` row for 足球 with `playTypeContent` 让球, and a `market_odds` row whose `dataId` is 41 with market value -0.5 and home/away odds 1.90/1.95. The `playType` values differ between the two rows (2 and 1), and how the page maps one onto the other is unclear to me. I'll check that against the page code and not assume it.

The odds load asynchronously, so one click on `marketValueLL` may come too early. I'll retry the click inside `await` until a view with id `confirmOdds` appears in the decor view, then confirm, and wait for `marketValueTv` to show "-0.5". Clicking `marketOddLL` opens a dialog fragment. I'll find it by the tag "MarketOddsDialog" in the child fragment manager of the fragment in `fl_content`. I'll tap the first row's `homeLabelTv`, confirm, and wait for `marketOddTv` to read "主 1.90". Only then do I type the title and the analysis and send.

The assertions change to what this path produces: the stored plan carries `playTypeContent` 让球 and `odds` "1.90". The plan tab must show "阿森纳 VS 热刺" along with the user name 球迷. I'm dropping the `sportsType` and `planContent` checks here because they belonged to the tennis text path. The "推单成功" toast check stays.

`play_types` and `market_odds` are new tables for these tests. So the reset in `MallTestSupport` that clears the store's tables has to clear them too. Otherwise a row for event 41 could linger and change what another test sees. Together the test pins down three things: the market value picker waits for the match's odds, the odds dialog feeds its choice into the plan, and the play type and the odds reach the saved plan while the list shows the match's teams.